The fit editor can show and edit a ship's tactical mode, subsystems and boosters, but it has no rows for modules or drones, so users cannot fit, change or remove them there. Each module slot type should get its own section, followed by a drone section. Users should be able to fit a module and change its state, add drones with an amount ("Name x2") and adjust that amount by keyboard. All of these edits must undo and redo.

Today FitEditor adds only the tactical mode, subsystem and booster sections. I'm adding one ModuleSection per ModuleSlotType entry, then a DroneSection, both placed before the boosters. Module edits become ModuleReplacement actions. Each holds the previous and new type, state and charge, so reverting restores a removed module with its state and charge intact. When a module replaces another, fitModuleAction keeps the old state if the new type allows it. Drone groups become DroneGroupReplacement actions keyed by index. A size below 1 removes the group, so pressing minus on a single drone deletes it. Plus, equals and their numpad keys add one drone, and minus and numpad subtract remove one.

The new sections make the editor taller than before. Rows further down may be off screen, so clickRow should scroll to its node before clicking. One test fits "1MN Afterburner I" into the Rifter's MEDIUM slot 0 and checks that it becomes ACTIVE. It then deletes the module, undoes the delete, and redoes it. The other test adds "Hobgoblin I x2" to a Caracal, presses minus to take it to 1, and undoes back to 2. Together these pin down the row tags, the module's default state, and that each edit is a single undo step.